The fragment-transaction code in MultiPhotoSelectFragment is hard to read. It calls FragmentManager and FragmentTransaction through short, meaningless method names. Opening the photo edit screen and handling the title-bar back button should read as ordinary AndroidX fragment calls, with the same behaviour, so the code can be maintained.

Today the code that shows multiPhotoEditFragment chains m(), b(android.R.id.content, …), h("CustomGalleryViewPager") and k() on the support fragment manager. The title-bar back click calls fm.Z0(). From how the chain is used, these are probably beginTransaction, add, addToBackStack and commit, and Z0 is probably popBackStack. Other screens are being moved to the same readable names: in PopupMessageSettingFragment, j() becomes commitAllowingStateLoss(). So here I map k() to commit(), not commitAllowingStateLoss(), to keep the existing commit semantics. The back-stack tag "CustomGalleryViewPager" and the container id stay as they are.

The tryLockBusy guard and the null check on getFragmentManager() are left alone. Nothing here should change at runtime. A test should check two things: opening the edit screen puts exactly one "CustomGalleryViewPager" entry on the back stack, and the title-bar back button pops it. Other files still use calls like o0() and bare h(...).k() chains, so those probably still need a look.